The image helper's resize-and-load call in the forward-to-chat picker has a cryptic one-letter name, GlideUtil.v, that says nothing about what it does. The picker's 50dp conversation thumbnails should still load at that size. The call should read clearly so the IM pages are easier to maintain.

In ForwardSelectChatActivity, the conversation list adapter turns a relative thumb1 into a full URL when it does not start with "http". It then calls GlideUtil.v with the activity, the URL, two ResUtils.dp2px(50) sizes and the riv_img ImageView. The name v does not tell a reader that the image is loaded at a fixed pixel size. The GlideUtil I'm adding for the IM pages names its methods by behaviour: loadUrl, loadImage, loadCenterCropWithPlaceholder, loadRoundedCorners, and loadResized, which does Glide.with(context).load(url).override(width, height). This call site should use loadResized with the same argument order, so the thumbnail size stays the same.

Other callers of v in the project probably need the same rename, and I still need to check them. This activity's import of GlideUtil should also be checked so that it resolves to the class in com.tordevia.imcommon.utils.picture. loadResized sets no placeholder, error image or crop, so I'll confirm the old v didn't set them either. A test should pin that the 50dp-by-50dp override reaches Glide for both full and relative thumbnail URLs.